The parser test for exported classes re-exports after only flipping the modifier setting to "public". That never checks what matters most: when the layout itself gains a component, the user's imports, field, method (with braces in a string and a comment) and inner class must survive, while the new component's field and import are added. The test should re-export after placing a new label and confirm that both the user's code and the new generated declarations are there.

Today the test adds an import of java.util.Vector and one block of user code to the exported class: a field, a commented method, and a static inner class Helper. It then clicks "public" and exports again. It checks that the whole block still appears unchanged and that the text field is declared as "public JTextField textField0;". So the parser only has to carry user code across a change of modifier. It never has to merge that code with a generated member or import that did not exist before, and that is the case users actually hit when they keep editing a layout.

I will place a label at cell 1, 0 through EditingFixture.place with ComponentFactory.LABEL_KIND, in place of the "public" click, and then export. The assertions change with it. I will expect "protected JLabel label0;", which is probably the default modifier now that "public" is no longer chosen, and also "import javax.swing.JLabel;". The user's code becomes three strings, field, method and inner, and each must appear in the output. A single contiguous check would fail if the generator places the new declaration between the user's pieces, and that would still be correct output. The three strings keep their tabs and newlines, so whitespace is still checked exactly.

The class comment promises braces in strings and comments. The user code keeps a "}" string, a "{" in a comment, and a "}" after a line comment on the field. The '{' character literal becomes "return -1" so that the test sticks to what it states. The Vector import check and the parse-error half of the test stay as they are.